The eraser pen's public methods use names that no longer match the names its callers now use: the cutout view's drawing calls and the fragment's size, feather, offset and background controls. Bring the cutout view into line with the pen's current method names, keeping drawing and controls behaving as before.

Right now `onDraw` in `CutoutView` returns early when there is no `originalBitmap`. Otherwise it draws the composite through `eraserPen.drawBitmap`. It then draws the circle and handle at `touchPoint` on every frame. `drawMagnifier` runs only while `touching`. The pen's methods are being renamed to `drawComposite`, `drawDot`, `drawCursor` and `drawMasked`. The fragment also moves to `getStrokeLevel`, `getSizeLevel`, `getBlurLevel`, `setStrokeLevel`, `setBlurLevel`, `setSizeLevel` and `setPatternShader`. So this view has to call the new names or it won't compile. I'll only swap the calls. The arguments, their order, the early return and the `touching` guard stay exactly as they are, so nothing visible should change.

The pen class itself is renamed alongside. I still need to check that its method bodies are untouched. I also need to check that no other caller of the old names remains. The inline comment still talks about the circle, handle and magnifier; it reads fine but may deserve a wording touch-up. A test should pin down two things. First, when idle a frame draws the composite, dot and cursor, and the masked view appears only while touching. Second, the fragment's seek bars still set and read the same pen values.